The recommendation list shows stale content when rows are recycled. A type-1 row whose item has no pictures crashes, or it keeps the image left over from an earlier item. Type-2 rows also keep old images when picList is null or empty. Type-0 rows can keep a time label hidden by an earlier bind. Every row should show only its own item's data, however it was recycled.

In the bind switch, the type-1 branch calls setImageURI on iv_single_img with item.data.picList[0] without any check. A null or empty picList therefore throws. The type-2 branch does check picList, but its else path does nothing, so a recycled holder keeps the drawable from the previous item. For type 0, showBase runs and then only the special label is handled. If tv_time has been hidden on that holder, probably by showBase or by another path, it stays hidden, because nothing in this branch makes it visible again. That needs a look in showBase.

The fix follows the pattern the objectType comment already sets out: every condition resets both outcomes. I give type 1 the same null/empty guard that type 2 has, and in both branches I clear the image with setImageDrawable(null) when there is no picture. That is cleaner than adding a placeholder resource. I explicitly call setGone(tv_time, false) for type 0 so the row resets. A test should bind a row with pictures, then rebind the same holder with a null picList and with an empty one. It should assert there is no crash and no leftover drawable, and that tv_time is visible on type-0 rebinds.